The image marking screen no longer fits the rest of the app. It still calls the old logging and folder-helper methods: `logError`, `getFile`, `writeFile` and `bitmapToBytes`. Other screens have already moved off these. The action bar setup calls three single-letter methods whose purpose is unclear. As a result, the marking screen falls out of step with the shared helpers and is hard to read. It should build and behave as before against the current helper and logging APIs. That means the home/up button still shows, folders and files are resolved correctly, marked images are saved, and errors are still logged at "Error" level.

Right now the activity reports every failure through `EvidensApplication.appConfig.logError(...)`. It resolves both image folders and the unmarked file with `folderHelper.getFile`. When saving, it writes the drawing cache with `folderHelper.writeFile(..., folderHelper.bitmapToBytes(drawingCache))`. In `onCreate` it configures the action bar with `actionBar.w(true)`, `s(true)` and `t(true)`, names whose meaning is unclear from the code. The navigation drawer is already moving to `appConfig.log` and to named AppCompat and fragment types. This screen is the odd one out, and it probably no longer builds against the helpers as they now stand.

The deeper problem is that `getFile` does two different jobs here. In `onCreate` it is handed a full folder path plus an empty second argument to obtain the unmarked and marked directories. In the delete branch it is handed a file name plus a parent path to find the unmarked original. I want each call to say what it means. The folder calls become `createFolder`, so the Images/unmarked and Images/marked directories exist before anything is looked up or written. The delete lookup becomes `getOrCreateFile` for the unmarked name in `unmarkedFolder`.

One edge case needs a look. If the unmarked original is missing, an "or create" lookup may hand back an empty file, and `BitmapFactory.decodeFile` would then yield nothing to show. The existing path where the lookup throws and `file` stays null before `file.getAbsolutePath()` is also untouched by this rename. I should keep both in mind while testing delete.

I could keep `logError`, `getFile` and `writeFile` alive as thin aliases on the config and helper objects and leave this activity alone. That would keep two vocabularies for the same operations, and the other screens are already converging on the new names. So I'll change the call sites instead. The argument shapes stay identical: message, a tag built from the class name plus a context suffix, null, and "Error". Only the method names change, so the log output should read the same.

For the action bar, I'll replace the three unclear calls with `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the null guard and the all-true values, so the screen still offers a way back. On save, the marked image goes through `createFileWithBytes` into `markedFolderPath` using `bitmapToJpegBytes`. The comment describing `markedFolderPath` needs to name the new writer. The helper documents that the JPEG conversion returns null when there is no bitmap, so I should check how `createFileWithBytes` treats null bytes if `getDrawingCache()` comes back empty. The surrounding try blocks only log, so a failed write would otherwise go unnoticed apart from the log entry.

A test should pin down several things. Opening an image with no marked copy starts in the unmarked state. Saving produces a `markedImage_` file in the marked folder that decodes as a JPEG, and the inspection record then points at it. Deleting brings back the `unmarkedImage_` original and returns `actionMode` to -1. Both folders are created when absent. Forcing a failure, such as a missing extra or an unwritable folder, should produce a log entry with the same tag text as before at "Error" level. A quick manual check should confirm the home/up arrow appears and navigates back.